The video content summary screen has drifted from the shared pieces it builds on. Its title-bar back override, gallery call, popup check and title setter all use names or shapes that differ from those the sibling copy-extraction screen now uses. Bring it back in line so the screen builds again. Picking a local video must still start a summary in local-video mode, and the title-bar back button must still show the same exit confirmation as system back.

The screen overrides `onLeftClick` for the title-bar back button, but the title-bar listener probably declares its left-button callback as `pudOdFprr`. That name is unclear, but it is the one to override, and the body stays the same: it routes through `onBackPressedDispatcher` so the exit confirmation matches system back. `startAppVideoGallery` passes a trailing lambda to `PictureSelectorUtil.startVideoGallery`. The copy-extraction screen now passes a listener object to that utility, so I'll match it with a small listener class for this screen. Its selection handler will be a static method on the companion that takes the activity and the path. Code in a companion can still reach the activity's `sourceMode`, `selectedVideoPath` and `presenter`. The listener class itself still needs writing in its own file.

The ordering has to survive the move: `onMemberChecked` picks the request by `sourceMode`, so `sourceMode = 2` and the path must be set before `presenter.startSummary()`. The listener holds the activity, and whether that outlives the screen still needs a look. `processingPopup.isShowing` becomes `isShow`, keeping the guard that skips dismiss when nothing is showing, since both result and error paths reach it. `setTitleText` becomes `setTitleName`, which the base class treats as the primary name. A test should check that a picked video sets mode 2 and the path before the summary starts, and that the title-bar back button brings up the same confirmation as system back.